The recommendation screen no longer builds. Several calls in it do not match the names the rest of the project now uses: the adapter class, the carousel's scroll call, how action buttons are shown on a book card, how the application singleton is reached, and how the HTTP status is read from a failed review response. I want the activity to compile against the current APIs and behave as before. A like should still move the carousel one card forward, the current card should still show its buttons, and a failed submission should still show the server's status code.

Today the activity builds a RecommendationAdapter from likeClicks and selectedBooks. After a like, it calls a method named s1 on recommendationList with currentItem + 1. When the current item changes or a scroll ends, it passes a BookViewHolder to a free showActionButtons(holder) function. When it sends the review, it reaches the network service through MyBookApplication.instance, and in the failure branch it reads the status through receivedResponse.b(). The names s1 and b are unclear and say nothing about intent. The other references no longer resolve, and the same mismatch runs through neighbouring code: BooksetLoader uses getContext() and blockingFirst(), and the dashboard code calls MyBookApplication.getInstance().

I plan to point each call at the real API. The adapter becomes BookRecommendationAdapter, built with the same two arguments. The scroll uses smoothScrollToPosition, so the advance stays animated. Action buttons come from holder.showActionButtons(), so the card handles its own buttons and I don't keep a wrapper that only forwards the call. The singleton is reached through MyBookApplication.getInstance(), as the dashboard code does. The error toast takes receivedResponse.code(), which reads as the HTTP status that R.string.error_server_toast is meant to show. I could keep the old free function and add aliases instead, but that would keep two names for one thing.

Nothing else should change: the submit gate still needs at least five selected books with a non-zero id, and the paging check in onCurrentItemChanged stays as it is. I still need to check what smoothScrollToPosition does when the like lands on the last card. A test should confirm that a like moves the carousel to currentItem + 1, that the buttons appear after both onCurrentItemChanged and onScrollEnd, and that a non-successful review response shows a toast with its code().